LevelSelectionActivity has small readability problems. The latest-APK update check sends the product id as a bare literal 33. The download manager's size argument is named MAX_PRIORITY, which does not say what it controls. An AsyncTask's varargs parameter is named strings even though its type is Void. Cleaner names make the code easier to maintain, and app behaviour should not change.

The update check builds a JSON body with CurrentVersion and ProductId, then posts it through Controller to the GET_LATEST_APK URL. ProductId is hardcoded as 33. I want it to come from the shared AppConstant product id, so every place that identifies the product reads the same value. Before I switch, I need to confirm that constant exists and equals 33. If it holds a different number, the server would see another product and the update check would change.

The ThinDownloadManager constructor argument is a pool size, not a priority, so I rename the local to THREAD_POOL_SIZE and keep the value 4. The doInBackground parameter becomes params, which matches the conventional name used in the other activities. None of this alters logic. What matters for testing is that the request body still carries the same ProductId and the download still starts as before.